Calls into the BLE manager and its scan-rule builder use one- or two-letter method names such as `c()`, `i(...)`, `j(...)`, `r(...)` and `G()`. A reader cannot tell what scanning, MTU, connect or disconnect code does without looking each one up. The library should expose descriptive method names so this code can be read and maintained, with behaviour unchanged.

Today the ScanPresenter constructor builds its scan rule with `new BleScanRuleConfig.a().b(false).a(timeout).c()` and hands it to `BleManager.c().i(...)`. It later starts scanning with `BleManager.c().j(this)` once it has a non-null callback. The builder class and one of its methods are both called `a`, so the builder chain is especially hard to read. The same problem runs through MtuHelper, CommandPresenter, BleHelper and LockTestSupport. I am renaming at the API itself, not hiding the letters behind more BleHelper wrappers: wrappers would leave the manager unreadable to anyone stepping into it.

The calls must stay the same in every argument and every control path. Scanning still uses auto-connect false and the caller's timeout. MTU still asks for 323 and falls back to a split-write size of 20. CommandPresenter still skips straight to sending when the MAC is already connected. Every call site has to move together. Device accessors like `device.a()` and `device.b()`, and `ble.E()`/`ble.G()`, stay as they are for now; they probably deserve the same treatment later. A test should check that the scan rule carries the timeout with auto-connect off, and that no scan starts when the callback is null.